When a TASK export runs with an empty selection, the action just hides the note editor. It should instead set up an initial task on the editor's view-model state, still pass null to the callback, and leave the sheet alone. The action's launcher should also accept inputs beyond the photo picker, such as the camera. The settings-scoped constructor should not be exposed outside the module.

In the TASK branch, an empty `selection` now casts `tertiary` to `NoteEditorMarker` and calls `EditorUtils.hide`. It then passes `selection.firstOrNull() as Int?`, which is null here, to the `quaternary` callback and returns `Unit`. I want `tertiary` treated as an `app.ui.ViewModelState` and passed to `addInitialTask`. The callback call and the early return stay as they are. That makes `EditorUtils` unused, so its import goes. The `tertiary` cast still fails if a caller passes something other than a `ViewModelState`, so I need to check the callers that build this case.

The file aliases `ActivityResultLauncher` as `ActivityLauncher` in its imports. The shared `ActivityLauncher` typealias now takes `Any?` so it can cover the camera as well as the photo picker. I'll drop the local alias in favour of the shared one. Call sites that launch a `PickVisualMediaRequest` probably still compile, but that needs a look.

I'm also importing the focus helpers `tryMove` and `clear` for the editor's key actions, and making the `SettingsViewModel` constructor `internal`, which means checking for any outside-module callers. A test should pin down that an empty-selection TASK export calls `addInitialTask` with the state, invokes the callback with null and returns `Unit`.